DispenserColorizingProcedure is full of casts that do nothing: the sound lookups, the block lookups, the small-brush item stack and the nearest-entity search each cast a value to a type it already has. Several imports exist only to support those casts. The clutter makes the dispenser colorizing logic harder to read and raises redundant-cast and unused-import warnings. The wanted outcome is the same cleanup being applied to the sibling colorizing procedures, with no change in behaviour. Dispensers should still recolor blocks and entities, play the same sounds, and drop the brush exactly as they do today.

DispenserColorizingProcedure works out what a dispenser holding a brush is facing and acts on it. If the block in front is air, it looks for the nearest LivingEntity and colors it. Otherwise it swaps the block for a colored or uncolored variant looked up by name in ForgeRegistries.BLOCKS. It plays powder-snow or sand break sounds taken from ForgeRegistries.SOUND_EVENTS, and when the brush is used up it spawns an ItemEntity holding a new small brush. Throughout, values are cast to types they already have. Every sound lookup is wrapped in (SoundEvent), every block lookup in (Block) before m_49966_, the brush item in (ItemLike), and the stream result of the entity search in (Entity).

None of these casts does anything. The sound registry's getValue already returns a SoundEvent, and the block registry's already returns a Block. The item from RecoloredModItems.SMALL_BRUSH.get() can be passed straight to the ItemStack constructor. The entity search streams LivingEntity, which is assignable to the Entity variable. The sorting comparator is typed on Entity, which sorted accepts as a comparator of a supertype. The casts only add noise and compiler warnings, and they make long lines like the m_5594_ and m_7785_ calls harder to scan. The same cleanup is going into ColorizingProcedure, where it drops fully qualified SoundEvent casts and (BlockState) casts, and into ShiftColoredProcedure, where it drops (int) casts on literals. Doing this file too keeps them consistent.

I will delete each redundant cast in place rather than restructure the code. I could pull the repeated sound lookups into local variables or a helper, but that would move this file away from the shape its siblings keep. It would also mix a refactor into what should be a purely mechanical, behaviour-neutral edit. Likewise I will keep the explicit null checks, the m_5776_ client/server branching and the anonymous comparator Object as they are.

On edge cases: casting a null reference succeeds in Java, so removing the casts cannot change how a missing sound or a null entity is handled. Whatever getValue returns for an unknown name still flows through unchanged. The block paths already compare the resulting state's block to Blocks.f_50016_, and that check is untouched. Removing the parentheses around the Block cast leaves the m_49966_ call on the same receiver. I need to check each edited expression carefully, because the old form had an extra pair of parentheses that is easy to unbalance.

Once the casts are gone, the imports of SoundEvent, ItemLike and Block look unused. I will remove them, but first I will search the whole file for any other reference to those names, such as a parameter type or a declaration of newblock's neighbours, so the build does not break. The imports for Entity, LivingEntity, ItemStack, ItemEntity and BlockState stay, since the code still uses them directly.

There is no new behaviour to test, so the main check is a clean compile with the redundant-cast and unused-import warnings gone from this file. A quick in-game check should confirm the behaviour is unchanged. A dispenser with a colored brush should recolor a block in front of it and play the powder-snow break sound. Staining a block into its stained variant should play the sand break sound. A mob in front of an empty space should still get colored. When the brush runs out, a small brush should drop in front of the dispenser.